The PushNotification class is harder to read than it needs to be. Its Gson instance sits behind a vague field name, and the notification builder casts the title and content strings to CharSequence for no reason. This is part of a wider readability cleanup across the project. Notification behaviour must stay exactly the same.

Right now PushNotification keeps its Gson instance in a field called `helper`. The name says nothing about what the field holds, so anyone reading the class has to go back to the constructor to find out. When the notification is built, `title` and `content` are cast to CharSequence before being passed to setContentTitle and setContentText. Both are already Strings, and String implements CharSequence, so the casts do nothing and only add clutter. I rename the field to `gson` and drop the casts. Nothing at runtime changes.

The field is private, so the rename only touches this class. Every use of `helper` inside the file still needs a check, including any in the payload or parsing methods, so none is left behind. This fits the rest of the cleanup in the project, which replaces magic numbers and odd names with clear ones. No new test is needed. Existing behaviour, such as notification content and auto-cancel, should still pass as before.